The push notification tests are parked: the service they cover is excluded from the build until the main activity compiles again, so incoming data messages go unverified. Now that the main activity builds, these tests should run again. The data-message case should also carry the full payload that real pushes send.

The test class begins with a note that it is waiting for MainActivity to compile, and that FirebaseNotificationService is excluded until then. With the main activity building again, the note is obsolete. The activity can now be started under Robolectric, as the new ads test does. I drop the note and let this class compile and run as a normal Kotlin test. Whatever excludes the service and this test from the build probably needs a look too, so both really come back in.

In aDataMessagePostsItsTitleAndBody, the push carries only title, body and imageUrl. Real messages probably also carry a "regards" sign-off, and I add "regards" to "The team" so the test exercises that path. I keep the existing checks: one notification posted, channel NEW_FONTS_CHANNEL, and the title and body in the inflated content view. The test should also show that the extra key does not break posting. If the layout renders the sign-off, it is worth asserting that "The team" appears.